The list adapters' method for replacing their contents is called setData. Its name is vague and clashes with other "data" methods. It should be renamed setBeans, consistently across every handler that refills an adapter, so callers read clearly and the adapters share one name for this operation.

Today DynamicHandler refills its list in cases 257, 258 and 259 by passing DynamicActivity.getItems to the adapter's setData. Case 259 also dismisses the progress dialog and resets the selection to 0. FavoriteHandler and IndexHandler call the same method on their adapters. The adapter method is being renamed to setBeans, so every call site has to follow, or the build breaks. A forwarding alias under the old name would keep two names alive, which is the confusion I want to remove.

I keep this to a rename. The ordering, the null checks in the favorites and index handlers, and the case 259 selection reset all stay as they are. I still need to check the adapter classes themselves and any other callers elsewhere in the project. The method's behaviour should not change, so a test should only confirm that each handler message still fills the adapter when given a non-null list and that getCount then reflects the new items.